In WalletReportActivity, walletRecyclerInflater and fillWalletType declare a local on one line and assign it on a later line, or hold a value in a temporary that is used only once. This pads the code and makes it slower to read. They should be tidied to match the same cleanup going on in the other activities, with no change in behaviour.

In walletRecyclerInflater, the EServiceAdapter local wrAdapter is declared bare, followed by a blank line, then assigned from new EServiceAdapter(context, wrList). In fillWalletType, the int cimg holds R.drawable.mall only to pass it once into the EServiceData constructor for "Service Wallet" with the value 4. Neither split serves any purpose. I can merge wrAdapter's declaration and initialisation into one line, and inline cimg as the constructor argument.

Other activities are getting the same cleanup, for example the iinno extras in the AEPS screens and memberid in AddNewDDActivity. So I keep to that style rather than renaming anything. Behaviour stays the same: the adapter still gets the same context and list, the GridLayoutManager setup that follows is untouched, and wrList still holds a single entry. There is no edge case to handle, since evaluation order is unchanged. A test only needs to confirm that the wallet report grid still shows one "Service Wallet" tile with the mall drawable.